When two missed-call notifications are showing, tapping the older one calls back the most recent caller, not the person it names. Each missed-call notification should call back its own caller, so users don't phone the wrong person by mistake.

Notifier builds each notification's content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on the extras. So the second missed call finds the first PendingIntent already in place and replaces its extras with the newer number. Both notifications then share one intent that carries the latest caller. I will derive the request code from the values that make a notification distinct: the type, the callback number, the campaign and the deeplink. Hashing that list keeps identical notifications collapsing onto one PendingIntent as they do today, while different callers get separate ones. Hash collisions are possible in principle but unlikely for this handful of values. The comment about request code 0 needs updating to match.

The test should push two missed calls with different numbers and check that both notifications are shown. It should then send the content intent of the older one and assert that the dialled URI is the older caller's SIP address. The existing test helpers appear to support all of this.